The AI-voice edit screen leaks resources and can react to playback while paused. The metadata reader opened to get an AI result's duration is never freed. If the screen is paused right after it resumes, the playback listener can be attached after the pause has already removed it. The paused screen then keeps getting player callbacks. Both should be cleaned up reliably.

When an AI result is applied, `mediaMetadataRetriever` is pointed at `aiAudioFile`, and the duration is read with a fallback of 0. The retriever is then never released, so every application holds native resources until GC. I release it as soon as the duration has been extracted. It isn't needed after that, and the `AudioMediaModel` only takes the plain `time` value.

The second problem is the listener. Per its own comment, `onResume` registers the `FmodSound` player listener and `onPause` removes it. The registration runs inside `lifecycleScope.launch(Dispatchers.IO)`, so it is only scheduled. A pause that arrives first can remove the listener before it is set. The IO block then installs it anyway, and `onPlayerUpdate` keeps writing `isSoundPlaying` on a paused fragment. I switch the launch to `Dispatchers.Main.immediate`. Since `onResume` already runs on the main thread, the block executes before `onResume` returns, so the ordering is guaranteed. This keeps the existing coroutine shape and is effectively the same as calling it directly. A test should resume and then pause at once, and check that later player updates don't change the fragment's state.